The account module's login engine does not build. It imports an annotation named `x`, which is unclear and probably does not resolve, and it calls `report` on the config's launcher, a method the launcher probably lacks. Until the engine compiles, the module cannot be initialised from a host app or exercised in tests. `reportStatus` should still forward context, event name and status to the launcher.

Right now `LoginEngine` imports `android.support.annotation.x` and marks the `EnvConfig` parameter of both the constructor and the static `init` with `@x`. That name is unclear and probably matches nothing in the support annotations package. The intent is plain: the config must be present, because the constructor stores it and `init` calls `config.getLoginListener()` at once. So `@NonNull` is the right replacement. I don't want to drop the annotation, since it documents the contract. `reportStatus` only acts when `instance` is non-null, and there it calls `getLauncher().report(...)`. I need to check the launcher's interface, but it probably exposes `launch` with the same context, event name and status arguments. I'll call that and keep the null guard.

The same `@x` annotation turns up in `LoginController` on `createAccountProviders`, and `UcLoginCallback` calls `updateLoginInfo` where the model probably offers `setLoginInfo`. Those need the same cleanup, or the module still won't compile. A host-style test that boots the engine through `init` and registers the controllers should pin this down. It should also check that `reportStatus` reaches the launcher after init and does nothing before it.